In the room-adding screens, the handler for the server's edit-group reply stores the reply in a variable named `cmd09`, even though it is a `CMD69_ServerEditGroup` received in `receiveCMD69`. That misleads readers about which command is being handled. The handler should name the reply consistently with command 69, with no change in behaviour.

At present `receiveCMD69` casts `msg.obj` to `CMD69_ServerEditGroup` and stores it in a local called `cmd09`. It then checks whether `getAct()` equals "add" and, if so, takes the first entry of `getGroups()` to build a new `Room`. The number 09 matches neither the type nor the method. Anyone searching for CMD09 handling, or reading the two handlers next to each other, could think a different command is involved. I am renaming the local to `cmd69` at its declaration and at both places it is used.

This is purely a rename. The "add"-only branch, the use of index 0, and setting `ResId` when the reply arrives all stay exactly as they are. `Add_RoomActivity_YouTai` has the same handler with the same misnaming, so I am fixing it there too to keep the two consistent. A test of behaviour has nothing new to pin down. The code compiling and the room-creation flow still working is enough.